In the SMS transaction importer, the local flag that records whether a transaction fee is present is named `transaction_fee_avaliable`. The name is misspelled and breaks the file's camelCase style. It should get a clear, correctly spelled name, and the fee-entry behaviour must not change.

After inserting the main finance entry, the importer starts a boolean at true. It sets it to false unless `transactionFee` is non-null, non-empty and parses to more than 0.0001. When the flag stays true, it builds a fee entry through `LoanAccounts.buildTransaction`, which reuses `entry_ref`, the entry date and the sender name, and inserts that entry. The logic is fine. Only the name `transaction_fee_avaliable` is the problem: it is misspelled and snake_case, while nearby locals like `financeEntry` and `feeEntry` are camelCase.

I'll rename it to `hasTransactionFee`, which reads naturally in the `if`. I could also fold the condition into a single assignment, but that is a behaviour-adjacent rewrite. A pure rename keeps the review trivial. The variable is local, so only its declaration, the assignment and the `if` need updating. Tests should still show that no fee entry is written for a "0.00", null or empty fee, and that one is written for a positive fee.